The image-to-image result screen is hard to read and maintain. Parameters and locals carry names that say nothing, such as generatedImageEditPage, create, create2–create4, kclientId and str. Some comments name controls that do not exist in the binding. Glide calls are wrapped in raw casts, and there are statements whose results are thrown away. I want the screen to read clearly, with meaningful names and accurate comments, while sending the same requests and behaving the same for users. Anyone touching the background-removal or upscale flows should be able to see at a glance which form part is which.

The screen has two static entry points, startRemoveBackground and startImageUpscale. Each shows an ad with callback mode 2 or 4 and switches the UI into its progress state. Then it either uploads the stored file as multipart or sends the image URL to processImageUrl, routing the response to callback mode 3 or 5. A missing local file shows an error and wires the retry text to listener mode 1 or 3. The multipart pieces are called create2, create3, create4 and kclientId, so reading the removeBackground and upscaleImage calls means cross-checking each argument against the ImageApi signature. I want names that say what each part carries: taskPart for "remove_bg" or "image_upscale", modelPart for "dalle4_CI", countPart for the literal 5, clientIdPart, and upscaleFactorPart. The activity parameter becomes activity, the Retrofit service becomes imageApi, and the vague str names become message, imageUrl and pendingUrl. The argument order and the values stay exactly as they are.

Several comments mislead. One says subscribers never see "the close and imageM controls", but the code hides thumbIcon. The showError doc refers to "imageB", and the loadImage doc to "imageI", while the view that gets the click listener is extraIcon. The showError doc should name closeIcon as the conditionally shown button, and the subscriber comment should name thumbIcon and avatarIcon. I also need to confirm that those names match the binding.

In the image-to-image generate path there are two statements whose results are discarded: AppSettings.style.toLowerCase() and imageFile.getPath(). The comment above them already admits that the lowercased value is thrown away and that style is sent unchanged, so they do nothing useful. Rather than turning the first into a real lowercasing, which would change what the server receives, I will delete both along with the comment. There is one edge case. If AppSettings.style were ever null, the discarded call would have thrown right there, and without it the failure, if any, moves to wherever style is next used. I should check whether style can be null before relying on that.

In loadImage, the chain is wrapped in two raw RequestBuilder casts. Glide's diskCacheStrategy and override should already return the builder type, so I will drop the casts and the RequestBuilder import. I need to confirm the chain still compiles against the Glide version in use. The Integer.MIN_VALUE overrides and DrawableResultCallback mode 4 stay the same. The small tidy-ups follow the same idea. The Animation local in onCreate gets inlined, so that import goes. onDestroy null-checks this.countDownTimer directly instead of through a copy. onResume passes this.binding fields straight to refreshViews instead of through a DetailBinding local. These are single-threaded UI callbacks, so reading the field twice in onDestroy is fine.

The same kind of renaming is due in the predict-baby, face-swap and generated-image screens, which build their requests the same way. In the generated-image screen, a part holding the client id is called userPrompt and the task part is called sourceUrlValue, which is actively misleading. I will keep the fixed "5" comment intact, since it ties this file to the baby prediction screen.

Because nothing here should change behavior, a test should pin down the outgoing requests. For both branches of both flows, it should capture the parts sent to removeBackground, upscaleImage and processImageUrl, in order, and check the callback modes 3 and 5. It should confirm that a missing file produces the error with retry listener mode 1 for background removal and 3 for upscale. It should also check that a pending URL is loaded once, marks the result as a file upload, and is cleared, and that onDestroy cancels a running timer without failing when none exists.